When a detail page resumes while its model is still the empty default, the page-view analytics switch in CommonDetailFragment.onResume passes a null data type to DataType.parse, which may break resuming the page. An empty default model should log no page view at all. Real scene, restaurant, hotel and shopping details should keep logging their existing page-view events.

Right now onResume checks that detailModel is not null, posts the NavigationState, and then switches straight on DataType.parse(detailModel.dataType). The existing comment already admits that the empty default model can carry a null string there. Switching on the result of a null input is the risk. Either parse chokes on the null, or it returns null and the switch itself throws. Whichever happens, the page-view logging would kill onResume before LaunchTimer.logLaunchCost runs. I could make DataType.parse tolerate null and return some "unknown" value. But that widens a shared parser's contract for every caller, and I haven't checked who else relies on it. Guarding locally on detailModel.dataType != null keeps the fix where the problem lives. It also states the intent directly: no type means no page view. The NavigationState post stays as it is, outside the guard.

The four cases and their event strings stay exactly the same, only nested one level deeper. A non-null type that maps to none of the four still logs nothing. This goes together with moving CommonListFragment's onListHide into onDestroyView, so list pages no longer hide themselves immediately after showing. A test should resume a detail fragment backed by the empty default model and check that nothing throws. It should also confirm that real pages still emit their page_view entries under the StatService log tag, in the way the pager test now checks for the food page.